In the home screen activity, the broadcast receiver registered for screen-on events is called `networkReceiver`, even though it listens only for the screen turning on. The name misleads anyone reading or changing the code into thinking it reacts to connectivity changes. It should be renamed to say what it actually handles, with no change in behaviour.

The field `networkReceiver` holds a BroadcastReceiver whose onReceive is tied to an IntentFilter built from Intent.ACTION_SCREEN_ON. It is registered with registerReceiver during setup and unregistered in teardown, alongside `mWifiReceiver`. Having a separate Wi-Fi receiver next to something called "network" makes the mix-up worse. I'm renaming it `screenOnReceiver`. I'm not touching the filter or the receiver body, because the goal is clearer naming, not a change in which broadcasts are handled.

A rename has to reach every reference, or the class won't compile. That means the field declaration, the registerReceiver call, and both the null check and unregisterReceiver call in the teardown block. I should still search the rest of the project for any other use of `networkReceiver`, including string or reflection uses, though a private field is unlikely to have any. Register and unregister order and the null guard stay as they are. No new test is needed beyond confirming that the build succeeds and that screen-on handling and teardown still work.